The navigation drawer shows several wrong things. The "about" static page entry shows the page's URL instead of its title. It also gets the id of whichever category is currently selected, so it clashes with that entry for selection and clicks. The alert badge for pending shift changes lands on the selected entry instead of the entry it belongs to. Toggling it later through setExpanded writes to something the drawer never reads. Couriers should see the about page under its real title, tapping it should open that page, and the shift-changes badge should sit on the right entry and respond to updates.

In MenuBuilder, the menu build step creates a MenuInflater and passes menuCategory to every marker. That includes setCheckable(menuCategory, isChecked), which sets the alert badge on the entry whose id matches. So the badge follows the selected category. For the about page, it calls addItem with foundPage.getUrl() as the title and menuCategory as the id, and addItem makes that argument the entry's id. The result is a second entry carrying the selected id and a URL for a label. That also breaks buildMenu, which takes the id of the first selected entry it finds. setExpanded finds the first entry with id 2131362301 and sets an expanded flag on it.

The drawer entries are now DrawerItem objects. A DrawerItem has alertBadge but no expanded field, and MenuModel holds a List<DrawerItem>. So the badge that setCheckable sets at build time and the one setExpanded toggles later must be the same field, alertBadge, on the same entry. I point setCheckable at 2131362301, the id setExpanded already looks for, so both act on one entry. The other idea is to keep menuCategory and move the shift-changes state elsewhere, perhaps MenuModel.hasShiftChanges. I reject it because it would split one flag across two places.

For the about entry, I use foundPage.getTitle() and foundPage.getId(). That gives it its own identity, and it no longer collides with the selected category. I keep the order as the page's index in staticPages. Every local and loop that names MenuItem changes to DrawerItem, including the separately built item with order 2131362086. The addItem parameter is still called url even though it now carries a title. That is only cosmetic, but the doc comment should still be checked for accuracy. Whatever reads the about entry's id on click probably expects a page id, which needs a look.

Tests should pin down four things. The about entry's title equals the page title, and its id equals the page id rather than the selected category. After a build, alertBadge equals isChecked only on the 2131362301 entry and not on the selected one. setExpanded sets alertBadge to isExpanded on the first matching entry only, and returns the model unchanged when there is none. buildMenu keeps the previously selected id when the about page is present.